The ad request parameters class can't be used outside its module because it is internal, so request and preload code elsewhere has no way to pass custom targeting, content URLs or IDs. The class should be public and reachable under the AdParams name those callers expect. The list formatting should move off the TextUtils2 helper object.

Right now FuseAdViewParamsInternal is declared internal, and its debug-item builder formats the sorted custom targeting entries and the content URLs through TextUtils2.formatValues. The request and preload classes refer to these parameters as AdParams, so I need the type to be public and to add a typealias AdParams for FuseAdViewParamsInternal. Renaming the class would break existing references such as buildAdRequest, which takes a FuseAdViewParamsInternal, so an alias is the smaller step. I am also switching to the formatValues extension on lists, which probably lives in shared.utils next to listsEqualIgnoringOrder. That needs a look to confirm it gives the same output as TextUtils2.formatValues.

The behaviour should stay the same. Targeting entries are still sorted before formatting, and a null or empty contentUrls is still skipped. A test should check that the debug items for "Custom Targeting" and "Content URLs" read the same as before. It should also check that AdParams and FuseAdViewParamsInternal can be used interchangeably. Other callers of TextUtils2 probably need the same migration.